When the device is online but the ad-settings server can't be reached, the splash screen never moves on. The request fails without a response body and the app sits on the splash forever. It should behave as it already does for other failures, opening the start screen and finishing the splash. Otherwise users without access to that server are locked out of the app.

On the online path, LVCG_Splash_Screen posts to the ad-settings server through its client_snaptube AsyncHttpClient with a JSON response handler. The handler overrides the string flavour of onFailure(statusCode, headers, String, Throwable), and that override is probably what moves the app on to the next screen. When the connection itself fails, for example with an UnknownHostException, there is no body. The JSON handler then probably takes its other failure route, onFailure(int, Header[], Throwable, JSONObject), passing a null JSONObject. Nothing overrides that route, so its default does nothing and the splash never advances. I could copy the navigation into a second method. Instead I will override the JSONObject variant and forward it to the existing string variant with String.valueOf(res). That keeps a single failure path. A null body just becomes the text "null", which the string handler only needs to tolerate.

For the test, I swap client_snaptube by reflection after setup() for an AsyncHttpClient whose post immediately calls sendFailureMessage with a null body and an UnknownHostException. This probably works because the post only fires after the splash delay. After idling the main looper for 1100 ms, the test checks that the next started activity is LVCG_OtherScreen and that the splash is finishing.